The face check never gets its camera back after the app returns from the background. When the app leaves, the preview surface is destroyed and the camera is closed, which is correct. When the user comes back, the surface is created again, but the face check no longer reacts to it. The preview stays dead and the front camera is never reopened, so the user has to leave the screen and enter it again to continue. The camera should reopen every time the surface comes back, for as long as the face check stays on screen.

In CheckFaceFragment the camera follows the SurfaceView's lifecycle through a SurfaceHolder callback. surfaceCreated opens the driver and starts the preview. surfaceDestroyed stops the preview, closes the driver, and also calls holder.removeCallback(this) every time it runs. Once the surface is destroyed, even temporarily because the app went to the background, the fragment is no longer registered with the holder. When the surface is recreated, nothing listens for it, so nothing reopens the camera. The class comment says the camera opens and closes with the surface, but in practice that only happens once.

The fix is to detach the callback only when the fragment itself is going away. In surfaceDestroyed I check isRemoving() and call removeCallback only if it is true. The preview is still stopped and the driver still closed on every destroy, so a backgrounded app still releases the camera. Another approach would be to re-add the callback in onResume or onStart. That means tracking registration state, and it risks registering twice if the surface was never torn down. Keeping the callback attached and gating only the removal is smaller and keeps the surface as the single source of truth. I'll also update the class comment to say the camera opens and closes each time the surface is created and destroyed.

Edge cases need thought. A fragment that is detached or replaced by a transaction will report isRemoving(), and so will its surface teardown. A configuration change or activity destruction is probably different. isRemoving() may be false there while the view hierarchy is torn down anyway, so the callback stays attached to a holder that is about to be discarded. That seems harmless, but it deserves a look. I also need to confirm that surfaceCreated can safely run again after closeDriver. It has to reopen the driver from scratch and not assume a first-time state in cameraManager.

The test goes in the OpenCV scan test class and uses Robolectric. It registers a back camera at id 0 and a front camera at id 1 with ShadowCamera.addCameraInfo. It builds a FragmentActivity and gets the face fragment through the jhopencv IOpenCVLibrary implementation. It then attaches the fragment and takes the FakeSurfaceHolder of the java_surface_view SurfaceView. The test calls surfaceCreated on a copy of the registered callbacks and waits until ShadowCamera.getLastOpenedCameraId() reports 1. The callbacks are copied because surfaceDestroyed may change the list while it is being iterated.

Camera opening may happen off the main thread, so a helper polls for up to five seconds and then asserts the id. Next the test fires surfaceDestroyed and resets the shadow's static lastOpenedCameraId to 0 through ReflectionHelpers. It fires surfaceCreated again from the holder's current callbacks and waits for id 1 again. With the current code that second wait fails because the callback is gone. After the change it should pass.